Each view-injector class for activities, fragments, windows and adapter view holders, starting with AlreadyDownloadDetailActivity's, exposes inject and reset only as static methods. ButterKnife cannot treat these classes as instances of its injector type. They should satisfy ButterKnife's Injector contract, typed to their target, so binding and reset work through one common path.

Right now AlreadyDownloadDetailActivity$$ViewInjector is a plain class with two static methods. inject looks up mLeftView, mMiddleView, mRightView and the other fields through finder.findRequiredView and casts each one. reset sets every field that inject assigned back to null. Because both methods are static, the class does not implement any interface, so code that works with ButterKnife.Injector values cannot hold it or call it. I think ButterKnife probably creates injector instances and calls them through the interface, which means a static-only class can't be used from there.

My plan is to make the class implement ButterKnife.Injector<AlreadyDownloadDetailActivity> and turn inject and reset into instance methods marked @Override. The method bodies stay the same. I'm choosing this over keeping static methods behind a reflective lookup because @Override lets the compiler check each signature against the interface. The same conversion has to happen in every sibling injector, including the HomeworkCardWindow one, the adapter ViewHolder ones, SetupActivity, WrongHomeworkListActivity and PersonFragment. Any caller that still uses the static form needs a look. A test should check that injecting through an Injector instance fills every field and that reset clears all of them to null.